Building a feature toggle today takes an empty object, then a string name, then a status set afterwards. Toggles should instead be created with a typed name and an initial flag, and the status should be called "state". That keeps names checked against the known features and keeps the terms consistent across the toggle API.

Right now, in FeatureToggleCfgProperyFile, the loop over FeatureToggleEnum skips DUMMY_FEATURE. For every other constant it builds a FeatureToggle with the no-arg constructor, calls setName with the raw enum name, then calls setStatus with a FeatureToggleStatus value picked from isEnabled. Nothing ties the name to a known feature type. So I'll construct the toggle with FeatureToggleName.valueOf(featureToggle.name()) and false. I'll keep isEnabled(feature) driving setStatus, which now takes FeatureToggleState.ENABLED or DISABLED. The plain-string name stays only as the lookup key.

One edge case: valueOf throws if some enum constant other than DUMMY_FEATURE has no matching FeatureToggleName. I still need to check that the two enums line up. The boolean passed to the constructor is immediately overridden by setStatus, and I should confirm that ordering is harmless.

Callers reading getStatus move to getState, as in FeatureToggleHelper, and any others still need a look. A test should pin down that every enum constant except DUMMY_FEATURE appears in order, and that each carries the right name and state.